The rubrics screen uses older names for the loaded result's error field and for the navigation controller's "show this error in the empty view" call. Those shared names are being renamed across the app, so this screen needs to follow along to keep building and to keep reporting load failures in the empty view with a retry.

When a rubrics result arrives, the screen keeps only the first successful one. It reads data.error, treats 0 as success, and otherwise shows the load-failed message with a retry button in emptyView. It then passes the error to navigationController.reportErrorInView. The result's field is becoming errorCode, and the controller method that reports into an empty view is becoming showEmptyError. MyRubricsFragment gets the same renames, so this screen has to switch to the new names or it stops compiling.

This is a pure rename, so the logic must not change. Success still means a code of 0, rubrics stays null after an error so a retry can fill it, and the same message and emptyView are handed over. Other users of the result type and the controller probably need the same update, which the compiler will point out. A test should check that a non-zero code leaves rubrics null and reports the error against emptyView, and that a zero code shows the rubrics.